A second user who joins an existing group from the course page's list of open groups should end up with exactly one order, paid at the group price at checkout. Today the group-buy test only covers the organizer: the group price at checkout and the group page after payment. Nothing checks the join flow for another user. Joining is where a duplicate or wrong-priced order would cost real money, so the flow needs end-to-end coverage against the test server, and any fault it turns up needs fixing.

The existing test signs alice in, opens CourseDetailV33Activity, starts a group, pays in CoursesSignUpActivity, and waits for PingTuanSuccessActivity to show "Computer Vision Camp" in inviteView. What is missing is a second user. I want the same test to switch to bob and open the course page with the same intent. He then taps the first row of smallgroupQueueView, the one tagged 0. That should start the sign-up screen, and its price field should read "¥ 399". After submit, the test waits for a toast and asserts that the test store holds exactly one "orders" row for uid 1002.

Switching users needs a test helper next to signIn and open in CourseTesting, probably called as, that swaps the session to another seeded account. That change lives in CourseTesting, along with seeding bob as uid 1002 on the server fixture. The queue rows need a tag by position so the test can find one, and that probably means touching the adapter. I assert on the order count and not just the toast, because a join that creates an order on tap and another on submit would still show the toast. I reset ShadowToast before the click so an earlier toast is not mistaken for the result. The row only shows once the groups load, so the test waits for it before clicking.